On the training screen the stat list is one row short: only six stats are listed, so the seventh cannot be picked. The rows also show the wrong kind of value, the level-up style skill-point figure instead of each stat's gold price at the training rate. The training screen should list all seven stats and show their gold costs. The level-up screen already shows seven rows with skill points and should stay as it is.

For screens 17, 18, 19, 81 and 134, the choice count comes from visibleSlots(), which returns 6 when isStateEighteen() holds and 7 otherwise. The choice limit comes from gridHeight(), which always returns 7. The two are swapped. The row count should always be the seven stats. The state-dependent value is really the row kind that drawItemRow uses, where 6 means a gold price at the training rate and 7 means skill points. As a result, screen 18, probably the training screen given that isStateEighteen() picks it, loses its last row and draws skill-point rows.

I could swap the two calls at each use site and leave the functions alone. That would leave names saying the opposite of what each one is used for, and the next reader would fall into the same trap. Instead I'll rename them by role, getSlotChoiceCount() returning 7 and getSlotChoiceLimit() returning isStateEighteen() ? 6 : 7, and add a short comment on each saying what the values mean. All ten case branches across the two switches move to the new names. On the other screens both values come out as 7 before and after, so only screen 18 changes. Any other callers of the old names still need a look.

The test should reach screen 18 after granting the training cost for a stat. It should then check that the last choice label, at index getChoiceCount() - 1, is the seventh stat string, getString(274), which is 268 plus 6. The existing step of pressing RIGHT and checking the stat and skill points stays in place after that check.